The detection list keeps offering "load more" after the last page has arrived, so it goes on requesting further pages that don't exist. Once a page comes back short, the list should treat itself as complete, and a pull-to-refresh should allow paging to resume.

In the load-more subscribe handler of DetectionListFragment, each page is appended with adapter.addData and mCurrentCounter is set to adapter.data.size. Nothing there records that the server has run out of items, so the next scroll requests another page. There is a maxCount field, probably compared with mCurrentCounter elsewhere in onLoadMoreRequested to decide whether to stop. If nothing lowers it from its starting value, that check never fires. My fix is to set maxCount to mCurrentCounter whenever a page returns fewer than 15 items, which looks like the page size. The stop check then trips on the next request, and I don't need a separate flag.

A short page ends the list for good unless something resets it. So onRefresh also has to put maxCount back to Int.MAX_VALUE, alongside mPageIndex = 1. Otherwise, after a refresh brings in new data, load-more would stay blocked.

One edge case still needs a look: a final page of exactly 15 items leaves maxCount unchanged. That costs one extra request, which comes back empty, and the empty page then sets the limit. I still need to check how the existing check reacts at maxCount. A test should load a short page and confirm no further request is made. A second test should refresh after that and confirm paging works again.